Asking the lookup helper for the Unreal activity (engine 2) never yields the running GameActivity; it fails and returns null. Separately, the asset-copy routine leaves its input stream open on some paths. Unreal games need a usable Activity, and streams shouldn't leak.

For engine 2, findActivity loads com.epicgames.ue4.GameActivity by reflection, looks up getBaseContext, and invokes it with the Class object as the receiver. getBaseContext is an instance method, so that invoke cannot succeed. The exception is caught and printed, and null comes back. Even on a real instance it would return a base Context, not the Activity. The static accessor Get fits the existing call shape, invoke(gameActivity), just as engines 0 and 1 use static entry points. So I switch the method name and update the Javadoc to match. The result is still stored in cachedActivity.

In the copy routine, inputStream.close() sits inside the inner block alongside the output-file work. When that block is skipped, the input stream is never closed. I move the close just after that block so it runs either way. The test should clear GameUtils.cachedActivity, build a GameActivity with Robolectric, and assert findActivity(2) returns that same instance. That probably relies on the test's GameActivity exposing a static Get returning it, which still needs a look.